In HeaderBiddingManager.startAuction, the callback parameter has the terse name `cb`. Next to the static field `callback`, it is easy to confuse which one is meant. Rename the parameter to something descriptive so the method reads clearly. Behavior must not change.

Right now startAuction takes an AuctionCallback called `cb` and also writes to a static field named `callback`. The early-return branch answers through `cb` with null code and bids when `firstAuction` is false or a callback is already pending. The catch block answers through `cb` the same way. The happy path stores `cb` into `callback` and calls `createInterBid`. Having both `cb` and `callback` in the same few lines makes it easy to misread which reference gets the immediate null result and which one is kept for later.

I rename the parameter to `auctionCallback` and update all three uses: the two null-result calls and the assignment to the field. I leave the field name alone, since other code in the class probably reads it. Since this is a pure rename, the existing tests should still pass. A useful check is that the first call stores its callback and a second call gets onResult(null, null) straight away.